Loading a WSDL misbehaves in several ways. When no binding is named, an operation found in the first service is lost if a later service lacks it, and an endpoint without a binding can break the lookup. Namespace cleanup skips some of an element's own declarations. A schema dump relies on its caller to record which namespaces were already written. WSDL fetched over HTTP leaves its response unread, even after a non-200 reply. A WSDL that fails to parse is only logged rather than reported. Each of these should give a correct result or a clear error.

In cleanseXML, while walking an element's declared namespaces, the code looks for a matching prefix on the parent. It does this by reassigning `namespaces`, the outer iterator, to `parent.getAllDeclaredNamespaces()` and draining it. When the inner scan ends, the outer while loop finds that exhausted parent iterator and stops. Any declarations on the element after the first one that triggers the scan are never visited. The fix is to give the parent scan its own local iterator so the outer one is left alone. The existing comment already describes the fault.

When no binding is supplied, the operation lookup runs an inner loop over each endpoint's binding, probably inside a loop over services. The inner loop breaks when `getBindingOperation` finds the operation and sets `binding` back to null otherwise. Nothing stops the enclosing loop after a hit, so the next service runs the endpoint loop again. If that service lacks the operation, `binding` ends up null. Also, `ept.getBinding()` can return null, and the next call would then dereference it. I want a null check inside the condition, plus a break out of the enclosing loop once `binding` is set. Tracking the first hit in a separate flag would also work, but the break keeps the existing shape.

The dumpSchema doc says a schema is skipped when its target namespace is in nsSet and that nothing here adds to the set. That leaves the caller to seed it, and recursion into imports cannot see what it has already written. Using the boolean from `nsSet.add(testNS)` does the test and the record in one step. A namespace the caller pre-seeds is still skipped, and every schema written now marks itself. I still need to check two things. First, whether any caller adds to the set after the call in a way that now clashes. Second, whether includes share their parent's target namespace, because those would now be skipped on recursion. A null target namespace goes into the set like any other value if the set is a HashSet, which I should also confirm.

On the HTTP path, a non-200 status throws an IOException built from the code and reason phrase. The entity is never consumed there, and it is not consumed after `wsdlReader.read` succeeds either. The finally comment says the entity stream is not closed there, so the connection is probably held. I'll call `EntityUtils.consumeQuietly(entity)` before the throw and after the read, then update that comment. Only the inline path's `byteArrayInputStream` is closed in finally, and that stays as it is.

The catch for XmlException only logs, so a bad WSDL leaves the method returning normally with no usable description. Rethrowing as an IOException with "Failed to read the WSDL (" plus the parser message gives callers an error they already handle. The finally block still closes the inline stream.

Other files change alongside this one. The request callback clones the template's first body element instead of moving it. The client guards a missing discovery object before asking it for an address. For tests, a WSDL with two services, where only the first carries the operation, should load with WSCP_OPERATION set and no binding. Cleanup of an element with several namespace declarations should keep all of them. An inline WSDL with a qualified schema should still produce the expected sample envelope.